On the settings screen, the "Ignore validity date" checkbox is not saved when a location ID passes validation. The ID is kept, but when the screen is reopened the box has lost its state. The box's choice should be kept together with the location ID when the save succeeds, and be restored the next time the settings open.

Right now, validateLocationCallback closes the progress dialog. On HTTP 200 it writes only "location_id" from settingsLocationIDEditText into sharedPref, then shows the success dialog. The checkbox held in settingsIgnoreValidityDate is never stored, so whatever the user ticks is lost. The simplest fix is to chain putBoolean("ignore_validity_date", settingsIgnoreValidityDate.isChecked()) onto the same editor before apply(). Saving it in the same place as the ID means the box follows the existing rule: nothing is saved until the server accepts the location. An error response leaves both values untouched. I'll also update the header comment so it says the box is stored on success.

Reopening only shows the saved state if the screen's setup reads "ignore_validity_date" back into the checkbox. I still need to check that the key name matches whatever reads it there and elsewhere. The test should tick the box, save a valid ID, and check the boolean in the default shared preferences. Then it should rebuild the activity and assert that the box comes back checked.